In the timer edit dialog, tapping the title field should make it editable right away: the cursor should appear, the field should take focus and the soft keyboard should open. Without this, renaming a timer is awkward. The alarm clock dialog's title field should behave the same way.

The title field in TimerEditDialog starts with its cursor hidden through setCursorVisible(false). Its touch handling is a SwitchingTouchListener built with the argument 1. The alarm dialog uses a different listener for its title, TitleTouchListener(0). The meaning of those numeric arguments is unclear, and each dialog carries its own handler for the same job. What I want from a tap on the title is simple: show the cursor, request focus and open the soft keyboard. I'll put that in one shared utils listener and use it in both dialogs.

The listener should act only on ACTION_UP, and only when the view is an EditText. It should return false so the field still handles the touch itself, which keeps cursor placement and selection working. It also needs a null check on the InputMethodManager. I still need to check whether SwitchingTouchListener is used anywhere else before I drop it. A test should confirm three things: a tap shows the cursor, the field gains focus, and normal text selection still works.